The workout screen leaks resources and misbehaves over a session. Image streams opened to build drawables are never closed. The video handler is never actually cleared when the fragment is destroyed. The broadcast receiver and media metadata retriever are set up again every time the view is recreated but never torn down. A new tone generator is created on each countdown finish and never freed. When a video is loaded while a player already exists, the old player is released and not replaced, so playback probably fails. Separately, a 60-second exercise resumed partway through never plays its 30-second cue. All of this should be fixed so long sessions stay stable and the cues are correct.

Several things in this fragment hold onto resources. The drawable-loading block opens `ims` and never closes it. `onDestroy` and `onDestroyView` call `handler_video.removeCallbacks(null)`, which removes nothing, because it only matches a specific runnable. `onCreateView` registers `brPlay` and builds `mediaMetadataRetriever` each time the view is created, and nothing in `onDestroyView` undoes either. Each countdown finish creates a `ToneGenerator` that is never released, and those hold native audio resources. In the video setup, an existing `mMediaPlayer` is released and then set to null, while the fresh-player branch only runs when it was already null. The code after that probably expects a live player, so the release path leaves us with nothing to use.

The fixes are small and local. I close `ims` after the drawable is built. I switch both handler calls to `removeCallbacksAndMessages(null)`, which clears every pending runnable and message. In `onDestroyView` I unregister `brPlay` and release the retriever. I wrap that in a try/catch because unregistering a receiver that isn't registered throws, and `getActivity()` may already be gone. A guard flag would be an alternative, but the try/catch matches the error style the file already uses. For the tone, I post a release on `handler1` 500 ms out, matching the tone duration. Releasing right away would cut the tone off. The other `handler1` runnables are removed by name in `onDestroyView`, and this anonymous one isn't among them, so the release still runs after the view is torn down. That is what I want. For the player, I replace the null assignment with a new `MediaPlayer`, so both branches leave a usable instance.

The cue bug comes from the condition being keyed on `pMillisInFuture`. That is the length the timer was started with, not the item's length. As the existing comment admits, a 60-second item resumed with 45 seconds left gets only the 10-second cue and loses the 30-second one. Checking `videoLength` instead ties the cue to the item, so a resumed 60-second item still announces at 30 seconds. I'll rewrite the comment to describe the new behaviour rather than the flaw.

Tests should pin down several cases. A 60-second item resumed with 45 seconds left must fire the 30-second cue. A fresh 60-second item must still fire both cues. Rotating or recreating the view repeatedly must not raise leaked-receiver warnings. Loading a second video while a player exists must play normally. Repeated countdown finishes must not exhaust audio resources.